Games launched with apis permissions in their launch data need their HTTP requests checked against the URLs they are allowed to call. Today the game-start state holds those permissions but offers no way to tell whether a check applies or which URLs are allowed. The request path needs both to enforce the auth list.

GameStartState keeps the launch data's apis permissions as a static JSON object, `apis`. It has no helper that says whether a check applies, and none that turns the "sendRequest" entry into something the request handling code can use. I'm adding two static accessors. The first reports that a check is needed exactly when `apis` is non-null. The second pulls the "sendRequest" array with optJSONArray and deserializes it through GsonHolder's Gson into a list of OPSendRequestAuthInfo. I use Gson with a TypeToken rather than walking the JSONArray by hand because the list elements then map straight onto the bean.

The edge cases are a null `apis` and an `apis` that has no "sendRequest" array. Both return null, so callers have to treat null as "no list given". When `apis` is present but has no list, a check is still required while the list itself is null. How the caller handles that combination still needs a look. Tests should cover null `apis`, a missing key, and a populated array parsing into the expected beans.